The Enderman ability teleports the player onto the exact point where the 30-block look ray hits a block. Because that point sits on the block's surface, aiming at a wall or a ceiling can leave the player partly inside the block or with the head in the ceiling. The teleport should instead place the player clear of the face that was hit, so it never ends with the player stuck in terrain.

Right now the ENDERMAN case casts a ray with method_17742 from the eye position (method_33571) along the look vector for 30 blocks. It then sends the player with method_14251 straight to result.method_17784(), which is the hit point on the block face, or the far end if nothing was hit. The teleport sets the feet position, so landing on a wall face leaves half the body inside the wall. Landing on the underside of a ceiling puts the whole body above the hit point and into the block. A floor hit is fine as it is.

I'll offset only when the result type is a block hit (class_239.class_240.field_1332), so a miss still goes to the full end point. I'll read the hit face with method_17780 and push 0.3 along its X and Z, which is half the player's width. On Y I'll take min(offset, 0) times 1.8, so a downward-facing ceiling face drops the player a full body height and an upward face adds nothing. Scaling the whole normal uniformly would wrongly lift floor hits. A test should check three cases: a wall hit ends 0.3 off the face, a ceiling hit ends 1.8 below it, and a floor hit or a miss is unchanged.